The enrollment analytics code reaches the legacy event manager through an explicit Java-style getter, getLegacyEventManager(), at every call site. That is out of step with idiomatic Kotlin property access and with the typing cleanup going on nearby. We want those call sites to use plain property access instead. Nothing observable should change: each method must still send the same Facebook view data and the same "Plus Tap Course Page" AppsFlyer event with the same properties.

Three methods in EnrollmentEvents follow the same pattern. Each builds a map of Facebook fields, such as content_type, content_category from the sanitized goal uid and, for batches, class_start_time. Each then calls sendViewToFacebook and sendEventToAppsFlyer("Plus Tap Course Page", ...) on the object returned by analyticsManager.getLegacyEventManager(). All of this sits inside a try block whose catch discards any Exception. The only thing I want to change is how the manager is reached: legacyEventManager as a property rather than the explicit getter. That is probably needed because the accessor is now exposed, or preferred, as a Kotlin property, and the getter form is at best a style warning. I need to check how analyticsManager declares it before relying on this. I considered pulling the manager into a local val in each method, but two uses per method don't justify it. A straight rename of the access keeps the edit mechanical and easy to review.

The same pass is giving UnPagingSource a type argument in each paging source, such as PastCourseItem, SavedSession, ResultTest, EnrolledCourseItem and BatchCourseData. Those need the matching imports but don't touch this class. A test should mock the analytics manager and assert that each method still makes one Facebook view call with its map and one AppsFlyer call with the unchanged event name and data.